Several places in the plugin still wrap calls to generic-returning APIs such as EcoreUtil.copy, getAdapter(Class) and TreeIterator.next() in explicit casts the compiler does not need. This triggers redundant-cast warnings and adds noise. The wanted outcome is the same behaviour without the unnecessary casts.

In ConfigurationWizardPage, the code that stores the last-used configuration copies context.getConfiguration() with EcoreUtil.copy and casts the result to ForwardConfiguration before renaming it to LAST_SETTED_CONFIGURATION and adding it to ConfigurationManager. EcoreUtil.copy is generic and returns the argument's own type. The configuraion variable is probably declared as ForwardConfiguration, since it calls setName and is passed to addConfiguration. If getConfiguration returns that type, the cast adds nothing, and removing it leaves the copy, the rename and the insertion at LAST_SETTED_CONFIGURATION_INDEX exactly as they are.

I'd rather drop the casts than suppress the warning, because nothing is being checked at runtime that the types don't already guarantee. The same cleanup applies to the two copies in ConfigurationSelector, the getAdapter(Document.class) call in ForwardHandler, and contents.next() in the content provider. The compiler confirms each one: if any return type is wider than assumed, the build fails. No new test is needed beyond a clean build and existing behaviour staying the same.